The string-concatenation helpers in Strings2 only cover cases where a value is appended at the very end. Callers also need helpers where a boolean, float or int sits between a prefix and a suffix, and where two ints are interleaved with strings. Without them, every call site builds these strings by hand.

Strings2 currently has helpers such as concatStringBoolean, which append the value last with a fresh StringBuilder. There is no helper that puts a single value between a leading string and a trailing one, and for alternating strings with two ints there is only concatThreeStringsIntStringIntString. I'm adding small static methods that follow the same StringBuilder append chain, so boolean, float and int formatting stays exactly what StringBuilder.append produces. That keeps them consistent with the existing helpers instead of switching to String.format or the + operator.

For the longer five-string, two-int form, I delegate to concatThreeStringsIntStringIntString rather than writing the chain again. I still need to check its parameter order, because I pass the arguments straight through. The only edge cases come from StringBuilder: null strings appear as "null", and floats render as StringBuilder prints them. Tests should pin down the exact output order: prefix, value, suffix, and for the two-int helper str, i, str2, i2, suffix.